The embedded list view keeps its own lifecycle, and that lifecycle never reaches DESTROYED when the hosting activity is destroyed. Work tied to the view's lifecycle, such as coroutines started on it, can outlive the screen and leak. The view's lifecycle should end together with the host activity's.

TnkEmbedNewList acts as its own LifecycleOwner through a lifecycleRegistry and imports lifecycleScope, so coroutines are probably launched against it. The code around here already registers a listener that moves the registry's state, but nothing ties the registry to the activity's ON_DESTROY. The view's state can therefore stay at CREATED or later after the activity is gone. Anything scoped to this lifecycle is then never cancelled, and it keeps holding the view and the context.

I will add a LifecycleEventObserver on activity.lifecycle that sets lifecycleRegistry.currentState to DESTROYED on ON_DESTROY. I prefer this to relying only on view detachment, because detach can happen without the activity ending, for example when a recycler view recycles the list. Once the registry reaches DESTROYED it drops its observers, but it can still be moved to another state. Whatever else moves the state must still check for DESTROYED first, or a later change could move it out of DESTROYED. A test should destroy the host activity and assert that the view's lifecycle is DESTROYED and that lifecycleScope jobs are cancelled.